The profile availability screen's fragment holds on to its views after its view is destroyed. When the user navigates away and the fragment goes to the back stack, the bound view fields and the RecyclerView's link to the adapter keep the old view hierarchy alive. This leaks memory. The fragment should let go of its views when its view is torn down.

Right now ProfileAvailabilityFragment calls ButterKnife.bind(this, view) in onViewCreated and throws away the result. The @BindView fields, including mRecyclerView, keep pointing at the old views for the life of the fragment instance. The fragment also keeps mAdapter, which is created outside onViewCreated, probably in onCreate. It is set on mRecyclerView, so the RecyclerView and adapter hold references to each other. A fragment on the back stack outlives its view, so the whole old hierarchy stays reachable until the fragment itself dies.

The fix is to keep the Unbinder that bind returns and release things in onDestroyView. First I detach the adapter from the RecyclerView, which cuts the adapter-to-view link. That has to happen before unbinding, because unbind nulls mRecyclerView. Then I call unbind and clear the field, so calling it twice is harmless. I keep mAdapter itself, since it belongs to the fragment and is reused when the view is recreated; on recreation, onViewCreated binds again and sets the adapter again. The null checks cover the case where the view was never fully created. Worth checking: the SpacesItemDecoration is added on every onViewCreated, but each time onto a fresh RecyclerView, so decorations do not pile up. A test should confirm that the bound fields are null after onDestroyView and that navigating back rebuilds the list without crashing.